In the shot-crop screen, when cropping or the follow-up processing produces no result, the progress dialog stays open and the user gets stuck with no feedback. The text banner's auto-stop timer also can't be cancelled when the dialog is dismissed. Failures should close the dialog and show the tip dialog if it isn't already showing.

The scan-progress dialog posts a delayed runnable on a fresh `Handler()` to stop the banner after 19000/2 ms. On dismiss it calls `removeCallbacks` on a different, newly created `Handler()`, which never had that runnable, so the stop still fires after dismissal. I'll keep the one handler instance in a local and use it for both posting and removing.

The bigger problem is the null paths. `transBitmap` can return null, and `dst?.let { getCorpBmp(it, dialog) }` then does nothing, leaving the dialog up forever. Inside `getCorpBmp` there is a similar `?.let` block that dismisses the dialog only on success. For both places I'm adding an elvis branch that posts to the UI thread. It dismisses the dialog and shows `tipDialog` unless `isShow` is already true. The guard avoids showing the tip twice; probably `isShow` tracks that, though it's worth a check. I'm keeping this inline rather than adding a helper, since there are only two call sites. A test should force `transBitmap` to return null and check that the dialog closes and the tip appears once. It should also dismiss early and confirm the banner runnable never runs.